The invoice tests seed their own rows into tbloptions before they run: the invoice and debit-note keys, the due days for manual, auto-generated and registration invoices, and the two tax rates. This means they never check whether a freshly installed database actually ships those options. If the install data lost one of them, these tests would still pass while a real installation failed. The invoice tests should run against the options a fresh install provides, the same way the payment and other suites are moving to rely on the installed defaults.

Right now InvoiceTest has a private `options(Sql db)` helper. For seven names (INVOICE_KEY, DEBIT_NOTE_KEY, DUE_DAYS_MANUAL, DUE_DAYS_AUTO_GENERATED, DUE_DAYS_REGISTRATION, TAX1, TAX2) it inserts a row into tbloptions with location L00000, guarded by `where not exists`. It is called from the DealerStock and FlatPlan constructors, from the customer-invoice, doInvoice, proforma and DoInvoiceService tests, and once through `db::update` against MainDatabase. Because of the guard, the helper only does anything when the database lacks a row. Its real effect is to hide a missing default, not to pin a value.

The fix is to delete the helper and every call to it, so the tests depend on what the install seeds. I could move the seeding into a single @BeforeAll instead, but that would keep the same masking effect, so I won't. PaymentTest's key-seeding @BeforeAll is going for the same reason. I also see NetworkSettingsTest now using the install's L00000 root and EmailTest loading the shipped EmailServer.properties. The direction across suites is to test against shipped data.

The `option(name)` helper stays. It reads the value from tbloptions and parses it as a double, so expected tax amounts follow whatever the install holds rather than the 10 and 5 the helper used to write. Any assertion that hardcodes one of the old seeded values still needs a look. That covers due-date offsets of 15, 30 or 7 days, and invoice or debit-note numbers starting with INV or DBN. Those would break if the install's defaults differ. The DoInvoiceService test runs against a separate MainDatabase, so that database also has to be built from the install seed. Otherwise doInvoice there will find no keys. This probably needs checking in how MainDatabase is created.

After the change, each of these tests should still pass on a database with nothing but install data. That pins down that the install ships all seven options, and that invoicing, proforma storage and the batch invoice service work with them. If a test starts failing because an option is missing, the install data needs fixing, not the test.